In the presenter that loads the experience list, the success callback names its `ShaoNiaoBangBean` result `courseListBean`. That name is misleading because the value is not a course list, and it confuses anyone reading or maintaining the code. The parameter should be named after what it actually holds. Behaviour must not change.

In `ShaoNianBangPresenter`, the `_onNext` override of the `RxSubscriber<ShaoNiaoBangBean>` passes its argument straight to `mView.getExperienceListSuccess`. The code is correct, but the parameter is called `courseListBean`. That name was probably carried over from a course-list presenter. It suggests the value is a course list when it is the experience-list bean. The fix is to rename the parameter to `shaoNiaoBangBean` so it matches the type, and to update its one use in the same method.

I could pick a more semantic name such as `experienceList`. Matching the type name is the simplest choice, though, and it stays consistent with how the bean is referred to elsewhere. The name is local to the method, so nothing outside it has to change. The error handling after it stays as it is. Behaviour is identical, so no new test is needed. Existing tests of the experience-list callback should still pass.